Screen tests cannot open the print working shift dialog. When it attaches, it asks the test app's fragment component to inject it. That component does not know this dialog, so the test fails before anything is drawn.

View models made under screen tests also never see the SavedStateHandle they are given, which holds their screen's arguments. A view model that reads its arguments gets nothing.

I want both fixed, so tests can drive the print working shift flow from the working shift screen and check what the dialog does with the shift it was opened for.

The test app's `Fragments` inner class stands in for the fragment component. It implements one `_GeneratedInjector` interface per screen fragment it supports, and each `inject…` override hands off to `injectFragment`. `PrintWorkingShiftDialogFragment` now extends a Hilt base class whose `inject()` casts `generatedComponent()` to `PrintWorkingShiftDialogFragment_GeneratedInjector`. Because `Fragments` does not implement that interface, the cast fails as soon as the dialog attaches. The fix follows the existing pattern: import the fragment and its injector, add the interface to the list, and add `injectPrintWorkingShiftDialogFragment` delegating to `injectFragment` like every other override.

The second gap is in `ViewModels`. `savedStateHandle(handle)` just returns `this` and drops the handle. The factories in `viewModels` are no-argument `make()` lambdas, so a view model that takes a `SavedStateHandle` can only be given an empty one. The print dialog's view model probably reads its arguments from the handle. I could change `make` to take the handle, but that means touching every registration, and most don't need it. Instead, I'll keep a public `var savedState` on the app, defaulting to an empty `SavedStateHandle()`. `savedStateHandle` will store the incoming handle there and still return the builder. A factory that needs arguments reads `savedState` inside `make()`; the rest ignore it.

This depends on ordering, and it has edge cases. The builder gets `savedStateHandle`, then `build()`, and the factory runs afterwards, so `savedState` holds the right handle at the point of construction. It is a single slot that each view model's creation overwrites, though. A factory must read it inside `make()` and never capture it earlier or read it later. Before any view model is made, the slot holds an empty handle rather than null, so a factory that reads it early sees no arguments instead of crashing. The test setup also has to register the print dialog's view model and its interacts. The other test file pulls in the printing and settings interacts, `CreatePrintWorkingShiftContentInteract`, and the dialog itself, which probably covers that.

A test should open the print working shift dialog from the working shift screen and confirm it attaches without an injection failure. It should also check that the view model sees the arguments the dialog was opened with, for example the chosen working shift, through the captured handle. Existing screen tests whose factories ignore the handle should run as before.